ListBinding refers to its layout and its RecyclerView with raw integers (2131427570 and 2131232057) rather than resource names. These literals hide which layout and view are meant. They also break without warning if resource ids are renumbered. It should use the project's R references, like the other binding classes being updated.

ListBinding.inflate currently inflates layout 2131427570 detached and adds it to the parent when attachToParent is true. bind then looks up child 2131232057 as a RecyclerView and breaks out of the missingId block with that id kept for the error. Both numbers are hardcoded, so the class is coupled to one particular generated R table. Nobody can tell from the source what they point at. I want R.layout.list and R.id.list, with an import of com.lorrovex.hyxs.R, matching the sibling bindings. I'm not rewriting the labeled-break structure, because the goal is only to name the resources and keep behaviour identical.

The risk is picking the wrong names. I need to confirm that R.layout.list and R.id.list exist and resolve to the views this binding expects, since a mismatch would only surface at runtime as a failed lookup. A test should inflate the binding and check that the list field is non-null. It should also check that binding a root without that child throws an error naming R.id.list.